When the asset servlet proxies a POST to another URL, the upstream service receives the request headers but no body. Any form data or payload the client sends is lost. The proxied POST should carry the original request body so the upstream sees the full request.

In the proxy branch of AssetServlet, the code logs "Proxying URL" and then builds an HttpPost for the target url. It then walks request.getHeaderNames() to copy the incoming headers. The comment there says it proxies the headers "along with the body", but no entity is ever set on the post. So the upstream gets an empty POST, which is the bug. The simplest fix is to wrap request.getInputStream() in an InputStreamEntity and attach it with setEntity. That streams the body through without buffering it in memory. The URLEncodedUtils and NameValuePair imports suggest another option: rebuild form parameters. That would only cover url-encoded forms and would drop other content types, so I will stream the raw bytes instead.

One edge case still needs a look. If anything reads request parameters earlier, the servlet container may already have consumed a form-encoded body, and the stream would then be empty. Copying Content-Length and Transfer-Encoding along with the other headers could also clash with the entity, since HttpClient sets those itself. I should check whether the header loop needs to skip them. A test should send a POST with a body through the servlet and check that the upstream receives the same bytes.